Feedback submissions lose the log link whenever the request data has no "attachments" entry. The post still goes out, but without the log URL. Separately, when a feedback request fails without an exception object or raw call, the error handler itself fails, and the caller never gets a result. A feedback post should always carry the log link. A failed request should always report an error result, with the timeout message when the failure was a timeout.

In the upload callback, `data.getJSONArray("attachments")` throws when the key is absent. Control then jumps to the catch, so neither the append nor the put of `logUrl` happens, and the post goes ahead without the log link. Swapping in `optJSONArray` returns null in that case. Then `attachments != null && attachments.length() > 0` is false and the flow falls into the existing else path. I still need to confirm that branch builds a fresh array holding `logUrl` and puts it under "attachments". An empty array takes the same path, which is fine. A non-array value under that key also yields null rather than an exception, and probably gets overwritten.

In `onError`, the whole body sits in a try whose catch only swallows. A null from `response.getException()` or `response.getRawCall()` throws before `baseModel` is sent, so callers hang without a result. I'd rather guard each of those accesses than widen the catch to send a fallback result. Guarding keeps the timeout check meaningful, and it keeps the normal send path the only one that runs. The message guard must also cover `getLocalizedMessage()` returning null, so the "timeout" test checks `messge != null` first. A null `response.body()` is harmless here because it is only concatenated into the log.

Tests should cover three cases. Data without "attachments" should end up with an array containing the log URL. An `onError` with no exception and no raw call should still deliver code -1 with the generic request-error message. An exception whose message contains "timeout" should produce the timeout string.